The schedule screen for assigning workers to a worksite needs fixing. Today it lists only the days that already have someone assigned. The removed test expected a single row for a period running from 2026-11-01 to 2027-01-30. The worker list opened from a day starts with nobody chosen. Instead, every day of the working period should appear: an empty day offers 选择工人, and a staffed day shows its workers and offers 修改. 修改 should open the worker list with that day's workers already chosen. Role tabs should respond to a real finger, with only the tapped tab checked. Choosing workers again for a day should replace the day's crew without listing anyone twice. A worksite with no working period should ask for one, let the user pick dates on the wheels (including an end date in the next year), and then list every day. Without these, planners cannot see or edit most of the period.

The current schedule tests open the screen with the JJId and JJName extras and check only a little. They check the start and end dates, a day list with exactly one entry, and that entry's single worker, 钱水电. The choosing test taps btn_choose on that one row. It expects the role badges to read "全部 水电工1 …" with nothing chosen, picks 李油漆, presses 确定指派, and then looks for user 703 on 2026-11-03 in the recorded worksiteWorkers. That fixes the wrong behaviour in place: a schedule of only staffed days, and a worker list that ignores who is already on the day. The coverage I want has to show that the screen itself shows and edits the whole period.

First I'll pull the repeated setup into small helpers, so each test reads as what a user does. A schedule helper builds the activity with the extras. A day helper finds a row by its SchedulingDate's dates, scrolls the list to it, and returns the row as shown, because off-screen rows are never inflated. dayShows reports the visible texts among tv_date, tv_gongdi_date, btn_choose and btn_change. dayWorkers reads the names in ml_scheduling_info, but only while it is shown. With those, the first test can assert 91 rows for 2026-11-01 through 2027-01-30, 选择工人 on the empty first and last days, and 修改 with 钱水电 on 2026-11-03.

For role tabs I deliberately avoid performClick. A tab inside gv_types can look right and still never receive a touch, for example if something covers it or the grid eats the event. So the touch helper lays out the root view, finds the tab's middle in window coordinates, and sends a down and an up through the root view's dispatchTouchEvent, then idles the main looper. After that I can check two things: names in the list shows only that role's workers, and checkedTabs shows exactly one checked tab. The multi-check case is the edge I most want pinned.

The change flow goes through 修改 on 2026-11-03. That opens WorkerListActivity, which should start with "全部1 水电工1" because 钱水电 is preselected. The test then adds 孙木工 under 木工, removes 钱水电 under 水电工, and expects the badges to become "全部1 水电工 木工1". The assign helper presses 确定指派 and waits for the list to finish. It then hands the result back to the schedule with receiveResult, since Robolectric won't deliver it on its own. The day should then show only 孙木工. A second round adds 李油漆, and the day must read "孙木工 李油漆" with nobody repeated. That round guards against the old crew being appended instead of replaced.

The new test uses worksite 1002, which has no working period. It waits for the EJAlertDialog asking whether to set one and confirms it. Then it works the date popup's DatePickerView wheels with slow finger drags: the end wheel's year goes up one line, and its month rolls to January. The drag measures a line as a fifth of the wheel's height. It stops a little past the target so the wheel settles there, and uses many small moves so the wheel isn't flung. The expected dates come from the wheels' own show values rather than a fixed date, so the test does not depend on today. The key check is that the end date really lands in January of the following year; the request probably carries unpadded months like "2027-1-18". After 确认, the screen should show both dates, list DAYS.between plus one rows, and offer 选择工人 on the first day.

The app code behind these screens needs work elsewhere: building the full day list, preselecting on 修改, tab touch handling, replacing a day's crew, and the missing-period prompt. The test data probably also needs worksite 1002 without dates. I'll leave the other suites' touch-driven checks to their own files.